The micro-live detail list misbehaves around refresh. When a request fails, the pull-to-refresh spinner can stay stuck. A refresh that adds new posts can shift the clicked-video index even when no video was clicked. Setting the refresh date can crash when the list holds only pinned items or nothing at all. Refresh should end cleanly in all these cases.

Right now errorCall on the fragment only calls ptrLayout.finishLoadMore, so a failed pull-to-refresh leaves the header spinning. It should also call finishRefresh. When new posts are prepended, the code always adds data.size() to the static MicroLiveVideoItemHolder.videoHandler.currentClickIndex. If that index is negative, which probably means nothing is selected, the shift turns it into a valid-looking position and points playback state at an unrelated post. I only want to shift it when it is zero or more, so the "none" value keeps its meaning.

In the other branch, when refreshDate is empty, the code reads the item at p, the count of top items, and takes its publish date. If the adapter holds only top items, or none, getItem(p) goes out of range. I check p against getData().size() and leave refreshDate empty if no item is there, so a later load can fill it. Tests should cover three things: errorCall ends both the refresh and the load-more states; a negative click index stays unchanged after prepending; and a list with only top items does not throw.